The aunt manager screen always shows an empty grid of "my gods." Gods the user invited elsewhere never appear, and the delete action does nothing. The screen should list the gods the user has invited and let them remove one so it stays removed.

Today the manager activity hands AuntMyGodAdapter a fresh empty ArrayList. Its onDelete callback has an empty body. So even after AuntUtils.inviteGod records a god in shared preferences, the grid shows nothing, and deleting has no effect. The data layer now exists: getMyGods reads the stored list, and deleteMyGod rewrites it without the named entry. I can seed the adapter from getMyGods() instead of a fresh empty list.

On delete I remove the god from storage by name first. That keeps the deletion in place across restarts, which is the point. Then I drop the same model from the adapter's list and call notifyDataSetChanged. I use a full refresh rather than an item-position notify, because the callback gives me the model and not its position. Removing by object from the adapter list works because the model instance came from that list.

Deletion matches by name, so duplicates would all vanish. inviteGod already avoids adding duplicates. I still need to check that the adapter exposes a mutable list.

A test should invite a god, open the screen and see it listed. It should then delete it, confirm the grid updates, and confirm getMyGods no longer returns it.